Across the Android client, network calls go through a class named HttpUtils_2 in the com.lidroid.xutils package instead of the library's standard HttpUtils. MineFragment uses it for check-in, fetching user info and the warning query, and many activities and adapters do the same. The odd name is confusing, and it ties the app to a variant of the library's HTTP entry point rather than the stock one. Every caller should use the standard xUtils HttpUtils, with request behaviour unchanged.

Right now MineFragment imports com.lidroid.xutils.HttpUtils_2. In each of its three request paths it builds a RequestParams with gzip and Cookie headers, creates a fresh HttpUtils_2 and calls send with HttpMethod.POST, a Constants URL (CHECKIN, GET_USER_INFO, MY_WRRNING) and a RequestCallBack<String>. The callers only use the no-arg constructor and send, so the standard HttpUtils looks like a drop-in replacement. I still need to confirm that its send signature and defaults match, such as timeouts, charset, caching of GET responses and retry count. Those defaults could differ in ways the call sites never set explicitly.

I'm swapping the type at the import and at each instantiation rather than adding a wrapper or a subclass alias. A local alias would keep the strange name alive. The same swap has to happen everywhere HttpUtils_2 appears: MyReleaseWish, AttentionAdapter, WishConm, TeachSearchAdapter (a field there, not a local), SetPwdActivity, ToEvaluateListActivity, MatchDetailActivity, BettingBallListActivity, WishCommentActivity, RegistrationActivity and others. Once nothing references HttpUtils_2, it can probably be deleted. I'll need to search the whole project to be sure no caller is missed, because any leftover would either break the build or keep the dependency.

To verify, a build with HttpUtils_2 gone must compile. At runtime I should check that check-in, user info and warning requests still reach their endpoints with the Cookie header intact, and that success and failure callbacks fire as before.